Several UI and report classes still turn fixed arrays into lists through the project's own `collections.ArrayFactory` helper. The standard Kotlin collection helpers already cover this. The settings screen should use the standard library for this, so that the in-house array helper can be retired.

In the settings screen lambda, the role and organization parts are wrapped with `ArrayFactory.asList(parts)`. The code then walks that iterable, keeps only the entries that `StringUtils.isBlank` rejects, and joins what remains. So role "Agent" with a blank organization shows "Agent" with no separator. The only need here is a list view over the array. `kotlin.collections.ArraysKt.asList` gives exactly that, so I can swap the import and the single call site. The filtering and joining stay untouched, and `CollectionJoinKt` is still imported. The same swap is being made in the agency header and screen content classes. Where `listOf`/`of` was used, as in the anim painter and report generator, `CollectionsKt.listOf` is the right counterpart instead.

The behavior to preserve is the iteration order, role before organization, and the dropping of blank parts. A test should check "Agent" plus a blank organization gives "Agent", and that two filled parts join in order. Once every caller has moved over, `ArrayFactory` can probably be deleted, but I still need to check for remaining references first.